In the account detail view, the helper that picks a category's icon is hard to read. Its parameter is called `data` and its working array is called `temp`, and neither name says what it holds. A sibling view already has a `selectCategory` of the same kind that takes `category` and works on an array named `icon`. I'd like the names in this helper to say what they hold and to match that sibling, so both can be read side by side. The doc comment should use the same names. Behaviour must not change at all: every category name has to map to exactly the same icon as before.

The current `selectCategory(String data, int typ)` starts with `R.drawable.study` as its result. It then points a local array `temp` at one of three tables: `icons_g` when `typ` is 1, `icons_e` when `typ` is 2, and `icons` otherwise. It then switches on `data`, a Chinese category name, and reads a fixed index out of `temp`. Expense names run from index 0 to 52. The income names ("工资" to "补助") reuse indices 0 to 4. The default branch checks `typ == 0` and handles names it does not know. The doc comment says unknown names fall back to the study icon.

Nothing here is broken. The problem is only the names. `data` hides the fact that the argument is a category name, and `temp` hides the fact that it is the chosen icon table. The sibling `selectCategory` in the other-info view is already written in terms of `category` and an `int[] icon`. Because the two read differently, it is harder to check that they agree on index layout. That other file is getting the same kind of cleanup in the same pass: `b` becomes `updated`, `path2` becomes `savedPath`, the parameter `v` becomes `values`, and `icon2` becomes `iconId`. The delete-button setter in the auto-keep view has its boolean renamed to `enabled`.

So I am renaming `data` to `category` and `temp` to `icon`, and I am leaving the logic alone. I considered merging the two `selectCategory` copies into one shared helper. I decided against it for this pass. They do not share a signature, since one takes `typ` and the other `type`, and they do not share a default: this one starts from `R.drawable.study`, the other from `R.drawable.add`. The other one also wraps its body in a try. Merging them would change behaviour, and this is meant to be a rename only. I am also keeping `typ` as it is, because its name is already clear and it is used in the default branch. I looked at turning the long switch into a lookup table and rejected it for the same reason.

The doc comment needs a matching edit. It currently warns that `data` must be non-null, because switching on a null String throws NullPointerException. That sentence should now name `category`. The rest of the comment stays as it is: the 52-index range, the note that `icons_g` has only 5 entries, and the study fallback. Every `temp[n]` read becomes `icon[n]` with the same index, including the income cases. That matters because the income cases deliberately share low indices with the expense cases. I also need to make sure no other local in the method is already named `icon`, so the rename does not shadow or clash with anything. I should also check whether callers pass the argument by name anywhere, which Java does not allow, so they need no edits.

The edge cases are the ones the comment already lists. A null `category` still throws at the switch. An expense name paired with `typ` 1 can still index past the end of `icons_g`. The rename touches neither of these, and I am not changing them here.

A test should pin the mapping itself down. For each of `typ` 0, 1 and 2, an income name should return the expected entry of the matching table. For `typ` 0 and 2, a sample of expense names across the index range, including "电子" at 52, should return the expected entry. An unknown name should give the same result as before. All of these should pass unchanged before and after the rename.